The athlete results screen, and with it the explore list screens, no longer compiles. The shared fragment base class and the header layout it uses have been updated. These fragments need to follow the new base-class API and view names so the app builds and behaves as before: a non-collapsing app bar, a titled toolbar wired to navigation, and the filter control hidden.

AthleteResultsFragment still overrides getHasCollapsingAppBar() as a function. It also reaches into headerBinding.toolbarView and hides filterSortView. The base class now appears to expose hasCollapsingAppBar as a Kotlin property, so the old function override no longer matches anything. The header layout also seems to have renamed its toolbar view to toolbar. The filter/sort control in this layout is probably now a filterButton. I'll override the property with a getter returning false, which keeps the same value as before. I'll point the toolbar setup, meaning NavigationUI.setupWithNavController and the title_athlete_results title, at headerBinding.toolbar. I'll hide filterButton instead.

ExploreListFragment uses the same header binding, so its NavigationUI call has to move to headerBinding.toolbar as well. Other fragments that still use toolbarView or the old getter probably need the same fix, and I still need to check for them. A quick check should confirm that the title shows, back navigation works, and no filter control appears on this screen.